The work database provider calls the Room builder through unclear method names that hide what it configures. Anyone reading it cannot tell whether multi-instance invalidation or destructive migration is enabled. It should use Room's real builder API so the setup reads plainly, with no change in behavior.

Right now DatabaseHolder.invoke creates a builder with Room.databaseBuilder for WorkDatabase. It then calls three builder methods, oOOO0oo0, oOOOoOO0 and oO00OO, and casts the result to WorkDatabase. The other database holders in the project are being moved onto the same readable Room and RxJava names. In the PhraseDatabase holder, oOOOoOO0 is renamed to fallbackToDestructiveMigration and oO00OO to build. So I map those two the same way here, and oOOO0oo0 becomes enableMultiInstanceInvalidation. The call order stays the same, and so does the null check on the result.

I am not restructuring anything or touching the encoded name strings. The only goal is that the calls resolve against the real RoomDatabase.Builder API. I still need to confirm that the mapping for oOOO0oo0 is right, because it appears only here. A quick check would open the database from two processes and confirm that invalidation still propagates. It should also confirm that a schema bump still wipes and recreates the database rather than crashing.